The checkbox component, and several other common UI classes, fetch drawables, colours, colour state lists and permission state through helper methods with unclear single-letter names such as ContextCompat.c and ContextCompat.a. These names do not match the documented support-library API, so the code is hard to read and probably fails to build against the library the project depends on. The calls should use the library's documented method names, with no change in how the checkbox looks or behaves.

Today the checkbox constructor clears the button drawable and then sets the left compound drawable from ContextCompat.c(context, vfg_commonui_checkbox_states). It picks the text colour once, white when enabled and greyish otherwise, through ContextCompat.a. When attributes are present it loads vfg_commonui_checkbox_shape through ContextCompat.c, tints it with shadeColor using PorterDuff SRC, and sets it as the background. The logic is fine; the trouble is the unclear method names, which the documented ContextCompat API does not offer.

I will use ContextCompat.getDrawable where c returns a Drawable and ContextCompat.getColor where a returns an int colour for setTextColor. The same name can mean different things depending on the arguments. In the permissions helper, ContextCompat.a with a permission string is checkSelfPermission, and ActivityCompat.a becomes shouldShowRequestPermissionRationale or requestPermissions depending on its arguments. In the nudge message, ContextCompat.b feeds setTextColor with a colour state list, so it maps to getColorStateList. So I read each call by its argument and return types and do not rename by letter. The edit text and background config classes need the same getDrawable change, and other call sites probably need it too, so the whole project needs a search.

I leave behaviour alone on purpose. The text colour is still chosen once and not updated by a later setEnabled, and a missing shadeColor still gives 0, fully transparent. A test should check that the project builds, and that the checkbox has a left compound drawable and the right text colour for enabled and disabled views.